The search screen's field for the list of branded-to-generic conversion results is named as if it held chat conversations. Related names in the search screen and its adapters are also vague. The code should use names that say what each field or callback holds or does, so readers stop misreading it.

The callback in this file handles a conversion response. When a conversion is found, it swaps the UI over. After dropping the item animator so the rebuild is not animated, it sets a fresh adapter with a SearchResultHandler wishlist listener on `activity.conversationList`. It then gives the list a LinearLayoutManager. It hides the progress bar, shows that list, hides the main `recyclerView`, and toasts the user. The list holds conversions, not conversations, so the name points readers the wrong way. I am renaming the field on SearchActivity to `conversionList` rather than adding a comment, because the name is read at every use site.

This is a rename only. The ordering, the visibility toggles and the toast text stay exactly as they are. The field is public and shared, so every reference has to move together: this callback, SearchTabListener's three tab handlers, and the `findViewById(R.id.conv)` assignment in onCreate. The layout id `conv` can probably stay. The same pass renames `loader` to `phoneLogin` and `cartHelper` to `cartManager`, and `moveNewActivity` becomes `openComparison`. No new test is needed beyond compiling and checking that the conversion list still appears on a successful response.